The booking screen fails to build or wire up. Its navigation calls use direction names that do not match the ones generated from the nav graph, and dependency injection is not hooked in correctly. Notification taps meant to open an upcoming booking should navigate there again.

`BookChargingStationActivity` is marked `@AndroidEntryPoint` but extends `BaseChargingActivity` directly. Without Hilt's bytecode rewrite, that means nothing actually injects the activity. The navigator it depends on, `ActivityNavigatorImpl`, is also being given an `@Inject` constructor with an `@ActivityContext` context, so the activity has to be a real Hilt entry point. I'll make the activity extend the generated `Hilt_BookChargingStationActivity`, which should sit on top of `BaseChargingActivity` and keep the binding-inflate constructor argument. How the generated class resolves its base while the annotation stays argument-free still needs a look.

The notification branch for `ValueNotificationToBooking.GotoUpcoming` calls `toBookingUpcomingDetail`. That name doesn't match what Safe Args generates from the action id, so I'll switch to `actionToBookingUpcoming` and keep the same arguments: booking, null, false. The navigator's other direction calls get renamed the same way, except `toBookingSecondStep`, which keeps its name and has its `location` argument renamed to `stationFromMap`. A test should check that the project compiles, that the activity gets its navigator injected, and that a GotoUpcoming notification still lands on the upcoming booking with the booking argument.